A static topic page should show its own title and link each child subject's "more" row to that subject. Today the loaded page keeps only its flattened rows, so the topic's title and subject id are gone by the time the screen reads it. The page that reaches the view should keep those fields and still carry every child subject's rows. The follow and vote overrides must also accept error callbacks that may get no message, so the view model keeps matching its interface.

In TopicViewModel the static-topic flow runs the fetched page through staticTopicErrorHandler, staticTopicTransform and then a transform that emits it.getChildData() in place of the page. That step probably makes a model that holds only the flattened child rows. The subject title, subjectId and childSubjectList from the fetched TopicPageModel are lost there, but the subject screen needs the title for its header and the subject id as the column id for its content providers. The simplest fix, the one the data class already suggests, is to emit it.copy(contentPageList = TopicPageModel.ContentPage(it.getChildData())). The new contentPageList keeps only the rows: custom and pages fall back to their defaults, and every other field of the page is carried over untouched. I still need to look at whether combineSubjectContentStatistics rebuilds the model in a way that drops those fields again.

The load steps now live as extension functions in their own file, and the collector there writes _liveData.value directly. So _liveData goes from private to internal. The public result LiveData stays the only read path meant for the screens. The collector treats a page with no records as the empty state, so a static page whose child subjects have no rows should show empty and not a blank list.

DefaultViewModelInterface now passes a nullable message to onError, so the overrides of updateFollowState and updateVote change to (String?) -> Unit and delegate as before. Any caller that reads that message has to handle null.

A test should check that a static page emitted with a title, subjectId and child subjects reaches result with those fields intact and with records equal to getChildData(). A page with no child rows should give the empty state.